The SpO2 data summary screen has its own private list adapter for the statistic rows. It is a line-for-line copy of the one the temperature summary screen uses: same item layout, same title and value binding, even the same TemperatureStatisticVo entity type. Keeping two copies means any fix or layout tweak to those rows has to be made twice, and the two can drift apart. The SpO2 summary should use the temperature screen's adapter for those rows, so there is one definition, and the list should look and behave exactly as it does now.

Right now Spo2hDataSummaryActivity declares a nested Spo2hDataAdapter in its companion object. It extends ListAdapter<TemperatureStatisticVo>, inflates R.layout.item_rv_temperature_data, and in fillContent writes entity.title into itemTitle and entity.value into itemData. In the setup code the activity builds one of these, keeps it in the lateinit adapter property, and attaches it to the spo2hDataList RecyclerView. Nothing here makes it specific to SpO2: the entity, the layout and the view ids all belong to temperature. It is a copy of TemperatureDataAdapter, which lives in the companion of TemperatureDataSummaryXtActivity.

The fix is to delete the nested class, type the adapter property as TemperatureDataAdapter, and construct that with this. I could instead move the adapter into a shared package of its own, which would be cleaner, but that means touching the temperature screen and every place it is used. Reusing the existing class directly is the smallest change that removes the duplicate. The cost is that the SpO2 screen now depends on the temperature activity's companion. I think that is fine for now. Before relying on it, I need to check that TemperatureDataAdapter really takes just a Context and binds title and value the same way.

Once the class is gone, some imports become unused. TemperatureStatisticVo, BaseRecyclerAdapter and ListAdapter can go. The import for TemperatureDataAdapter has to be added. Context and TextView are probably still used elsewhere in the file, so I'll check them before removing anything. Whatever code feeds data into adapter should still compile unchanged, because the element type stays TemperatureStatisticVo. I still need to look at any callers that name Spo2hDataAdapter from outside this file.

For testing, what matters is that the SpO2 summary list shows the same rows as before: each title and value in the same item layout, for the day, week, month and year tabs. A quick check should confirm the list fills after a chart load and that selecting a chart entry updates the rows as it did before.